The timeline worker no longer builds: it creates its object roster with a type argument, but the roster class takes no type parameters. The worker should compile again and keep merging SD-card and cloud timeline data into the data manager as it does now.

In the result handler of TimelineWorker, the SD-card branch always merges the data, even when it is empty or null. The two cloud branches merge only non-empty data: events go to one, other records to the other. Each branch wraps the data as `new ObjectsRoster<T>(data, ...)`. But ObjectsRoster is declared as a plain, non-generic class, so the compiler rejects the type argument. I could make ObjectsRoster generic. However, the roster already works directly with TimelineRecord and the data manager, so a type parameter there would add nothing and would change more code. The smaller fix is to drop `<T>` at the three construction sites.

I still need to check that the roster's constructor accepts whatever type `data` has here. If it does not, the call would fail to compile for a different reason. The boolean flags, the isEvent routing and the notifyListeners calls stay exactly as they are. A check should confirm that the module compiles. It should also confirm that each branch still merges under the same condition as before, including the empty or null SD-card case.